This fragment does not read like ordinary Android code. Its calls into Picasso, the support fragment manager and the support AlertDialog builder go through short, unclear names such as `t.a(...)`, `getChildFragmentManager().a(...)`, `getFragmentManager().c()` and `android.support.v7.app.c_2.a_2`. The code is hard to read and review, and it may not build against the published libraries. I want the fragment to use the libraries' public API names. The behaviour must stay the same: the work-image loading, the map fragment lookup, back navigation and the GPS settings prompt should all work exactly as they do now.

Right now the fragment imports `com.f.b.t` and uses it as the image loader. It looks up the map with `getChildFragmentManager().a(R.id.provider_profile_view_map)` and leaves in `onBack` with `getFragmentManager().c()`. `showSettingsAlert` builds a `c_2.a_2` and calls `a`, `b`, `a`, `b` and `c` on it. Every one of these is a single-letter call on a library type, so a reader cannot tell a placeholder from an error drawable, or a title from a button, without knowing the overloads. The names are unclear, and I don't trust them to resolve against the real library jars.

The fix is to replace each call with the library's documented name while keeping the argument lists exactly as they are. I don't want to restructure the code, for example by pulling image loading into a helper or swapping Picasso for another loader. The goal is the same behaviour under readable names, and a rewrite would blur that. The other fragments that change alongside this one are getting the same treatment: Picasso, `Target`, retrofit2's `Call`, `Callback` and `Response`, `ContextCompat.getColor` and `DataBindingUtil.bind`. So I keep this file in the same style.

The careful part is the Picasso chains, because the same letter stands for different methods depending on the argument types. In the remote-URL load, `b(workImgSize, workImgSize)` takes pixel sizes already resolved through `getDimension`, so it has to become `resize`. The single `a(R.drawable.cam)` there is the `placeholder`. In the picked-file load, `a(R.dimen.work_img_size, R.dimen.work_img_size)` takes dimension resource ids, so it has to become `resizeDimen` and not `resize`. Getting this wrong would size the image by the raw resource id number. In that same chain, `b(R.drawable.cam)` is `error` and the following `a(R.drawable.cam)` is `placeholder`. In both chains `c()` is `centerCrop`, the leading `a(...)` calls are `with`, `load` and `transform`, and the final `a(iv)` is `into`. The remote load has no error drawable today, and I won't add one.

For the dialog, the `String`-only `a` and `b` calls map to `setTitle` and `setMessage`. The two overloads that take a listener map to `setPositiveButton`, for the settings action that starts the intent with request code 108, and `setNegativeButton`, for cancel. The trailing `c()` is `show()`, which both creates and displays the dialog, as before. On the fragment side, `a(id)` becomes `findFragmentById` and `c()` becomes `popBackStack`. This keeps the asynchronous pop, so the progress-layout calls that follow in `onBack` run in the same order as now.

Beyond the import swap to `com.squareup.picasso.Picasso`, I still need to check that the project's Picasso dependency version offers `Picasso.with` and `resizeDimen`. I also need to check that the support library actually provides `android.support.v7.app.AlertDialog.Builder` and `getChildFragmentManager().findFragmentById`. The remaining files across the project probably carry the same pattern, so the build will tell me what is still left.

To verify, a clean compile is the first check. After that, I would manually confirm several things. A stored work image should load rounded, centre-cropped and sized to `work_img_size`, with the camera placeholder. A freshly picked file should show the camera drawable on error. The back action should pop exactly one entry. The GPS dialog should show the `gps_settings` title, the `gps_confirm` message, and both buttons wired to the right actions.